When the activity is recreated, for example on rotation, the play-along screen's new player reloads the selected YouTube song from the start and plays it, even if it was paused partway. It should resume at the same position and stay paused if it was paused, so a rotation doesn't lose the user's place.

Today, when a new view attaches to YoutubeViewModel, the player is rebuilt and the selected song is reloaded with loadVideo(id, 0f). That loses the position, and loadVideo starts playback whether or not the user had paused. The view model survives the recreation, so it still knows the position through playbackController.currentSecond and knows whether the song was playing through uiStateFlow.value.playing. I can pass the current second to loadVideo. But loadVideo always plays, so to restore a paused state I remember that the song was not playing. In the state-change callback, on the first PLAYING, I then call pauseVideo. Pausing right after loadVideo would probably come too early, because the video isn't loaded yet.

That remembered flag has to be cleared when it fires. It also has to be cleared in onSongSelected, so that picking a new song doesn't leave a stale pause waiting. A new pick still starts at 0f. The test first seeks forward 5 seconds and pauses. It then recreates the activity and plays again. It should check that the new WebView's last loaded URL is the pauseVideo call and that the position slider still reads 5.